The plan-page analytics dimension tags logged-out users with "Dont Show Login Screen" based on the generic skip-login setting. That tag should instead follow whether guest purchase is actually enabled. Otherwise the reported dimension drifts from the purchase flow users really get, and plan-page analytics become misleading.

In GADimensions, two places build the plan-page analytics type: the experiment-prefixed updatedPlanPageAnalyticsType, and planPageAnalyticsTypeValue. Both add the "Dont Show Login Screen" marker for logged-out users when AppUtils.isSkipLoginEnabled() returns true. The marker is supposed to reflect the guest purchase experience, and GuestPurchaseManager already owns that decision, so it is probably the right source of truth. I am swapping both conditions to GuestPurchaseManager.isGuestPurchaseEnabled() and importing it. I am not trying to bolt the guest flag onto the skip-login check, because a second copy of the rule would drift again. The login check, the empty-string handling and the text itself stay as they are. The comment above the second block still says "skip login" and should be reworded to match.

Other callers are moving to GuestPurchaseManager too, for example the ad view's login-nudge check, so the change stays consistent. Anywhere else that still calls isSkipLoginEnabled for this purpose needs a look. A test should pin down that the marker appears only when guest purchase is enabled and the user is logged out. It should also check the empty and non-empty prefix cases in both builders, and that the marker is absent when logged in.